The circle member screen's view model is still written against the placeholder request-parameter and response-callback types, while the other circle view models are moving to the project's shared ones. Because of this, its member-list request is built differently from the rest, and the kick, release-blacklist, set-admin and member-action calls demand a callback type the rest of the app no longer uses. Callers should be able to pass a `BaseRepository.RepoCallback` to these calls. Member handling, including the existing null-callback and success-only behaviour, must work exactly as it does now.

Right now `fetchMemberList` builds its request body from a fresh `RequestParams` and hands it to `ApiConfig.INSTANCE.buildBody`. The four action methods take a `ResponseCallback<BaseResponse<Object>>`: `kickMember`, `releaseBlackMembers`, `setAdminRole` and `submitMemberAction`. These two types are not the only things tying this view model to the placeholder layer. The sibling view models are being moved off the same placeholders. `CircleViewModel`, `CreateCircleViewModel` and `CircleTogetherViewModel` now use `DeviceRequestParams`, and `CircleTogetherViewModel` imports `BaseRepository` from `hy.sohu.com.app.common.base.repository`. If this class stays on the old types, it becomes the odd one out. Any activity or helper that implements one callback type for several view models would then need two versions.

The fix is to swap types and leave the logic alone. I replace the `RequestParams` import and construction with `DeviceRequestParams`. I replace the `ResponseCallback` import with `BaseRepository` and retype each callback parameter as `BaseRepository.RepoCallback<BaseResponse<Object>>`. The generic argument stays `BaseResponse<Object>`, so whatever the bodies pass to the callback keeps the same shape.

I could wrap a `RepoCallback` in an adapter that still looks like a `ResponseCallback`. I could also add overloads that accept both. Both choices keep the placeholder type alive in public signatures, and they would pull this file away from the siblings. A direct retype is smaller and matches how the other view models are handled. One thing still needs checking: `RepoCallback` must expose the methods these bodies call on the callback. I expect they line up, because the siblings moved the same way, but I'll read each method body to make sure nothing calls a method that only the old type had.

The documented behaviour has to survive untouched. `kickMember` keeps its callback `@Nullable` and still hands it to `ErrorHandler` as given, so a null callback must not start throwing. `releaseBlackMembers`, `setAdminRole` and `submitMemberAction` keep `@NotNull`. In `submitMemberAction`, the callback is still reached only when the response `isSuccessful`; failed responses and errors never call it, and the lifecycle binding to the activity stays. `setAdminRole` still passes the same `action` value to the server and to `AdminRoleCallback`. `AdminRoleCallback` probably implements the callback passed in, so it likely has to move to `RepoCallback` too. Its toast rule, which fires only when the action matches one of `CircleMemberActivity`'s admin actions, should not change.

Other code has to move with this. Every call site of these four methods is probably in the member activity and its dialogs. Each one currently builds a `ResponseCallback`, anonymously or as a named class, and will stop compiling until it implements `BaseRepository.RepoCallback` instead. I also want to confirm that the member-list endpoint accepts the body `DeviceRequestParams` produces. It should carry the same device fields the old params did, since the siblings' requests rely on that too.

For tests, I want to pin down four things:
- `fetchMemberList` still posts into `memberListResult`, and its request body comes from `DeviceRequestParams`.
- `kickMember` with a null callback runs without error and reaches `ErrorHandler`.
- `submitMemberAction` invokes the `RepoCallback` on a successful response and does not invoke it on a failed one.
- `setAdminRole` forwards the same action value to both the request and the callback.